TrafficInfoUiState exposes two public static methods with unclear names whose only job is to pass through to its own warn colour and warn icon helpers. They clutter the class's public surface and let outside code reach internal helpers. Please remove them. The traffic card's icon and colour must look and behave exactly as they do today.

Today the lazily computed icon and colour fall back to the warn variants when TrafficWarnSettings.INSTANCE.getTrafficWarnSetting() is zero or below. They reach those variants through access$getWarnIcon and access$getWarnColor, static forwarders that take the outer instance and call getWarnIcon() and getWarnColor() on it. The lazy bodies are anonymous classes inside TrafficInfoUiState, so they can call the outer instance methods directly, even if those are private (which they probably are). I will replace the forwarder calls with plain getWarnIcon() and getWarnColor() calls and delete both forwarders along with their comment. This is simpler than making the helpers public.

One thing to check is that neither anonymous class declares its own getWarnIcon or getWarnColor. If one did, the unqualified call would bind to that method and not the outer one. I also still need to search the project for other callers of the access$ names. A test should pin down that with the warn setting at zero or below, the icon and colour equal the warn values. Above zero, the icon should be ic_traffic_card_warn_disable and the colour #FF007A4F.